The lesson plan editor's list content no longer compiles. The title and description fields, each section header, and each lesson row are built from callbacks that the screen keeps under general callback types such as ValueCallback and BinaryCallback, plus a navigator. The item constructors now expect specific function types instead. The screen must build again, and it must keep its current behaviour. That means the same items, under the same stable LazyColumn keys, with edits, lesson add, remove, reorder, delete and navigation all still reaching the right handlers.

In the LazyColumn body, LessonPlanContent adds fixed-key items for "title" and "description", a subject/grade row, a sections title, and then, per section, a header item and one item per lesson. The lesson items are keyed from ids so that keys stay unique. The handlers are passed straight through from fields. onTitleChange and onDescriptionChange go to ItemLabelContent. onSectionEdit, onLessonAdd, onLessonRemove and navigator go to SectionHeaderItem. For lessons, locals such as reorderCb, held as a BinaryCallback, and deleteCb, held as a ValueCallback, go to LessonItem together with selectCb and nav. Those constructors now take yh.Function1, yh.Function2 and w3.a_2 parameters. The declared types no longer match, and compilation fails at these call sites.

I see two ways to fix it. One is to retype the fields and locals in this class. The other is to loosen the item constructors. Either would ripple into whoever builds LessonPlanContent and into the other composables that share those types. Instead I'll cast at the call sites: onTitleChange and onDescriptionChange, onLessonAdd, onLessonRemove, selectCb and deleteCb to yh.Function1; onSectionEdit and reorderCb to yh.Function2; navigator and nav to w3.a_2. This keeps the fix local. The keys, the ComposableLambdaImpl ids and the argument order all stay exactly as they are, so item identity across recompositions does not change. The DropdownComposable call with onSubjectChange and onGradeChange is left alone, since it is probably already compatible. That still needs confirming.

The risk is that a cast compiles but fails at runtime. If an object stored in one of these fields does not actually implement the target function type, the cast throws a ClassCastException the first time the list composes. I need to check what the caller really passes in for each handler, and confirm that each one implements the interface it is cast to. The arity matters too: the two-argument handlers must be Function2, not Function1. The related constructor changes in other files need to line up with these types.

A test should compose the screen with at least one section holding several lessons. It should confirm that nothing throws. It should check that title and description edits, section edit, lesson add and remove, select, reorder and delete each call the right handler with the right arguments, and that navigation still fires.